In the trunk vine decorators, such as the Jacaranda, Cedar, Jade, Laburnum, Crabapple and Dogwood ones, the four neighbour positions are held in variables called blockpos, blockpos1, blockpos2 and blockpos3. Those names don't say which side each one is. A reader has to map each numbered variable to its direction and then check that the vine's side property faces back at the trunk. I'd like each variable named for its direction. Placement behaviour and the random sequence for a given seed should stay exactly as they are.

Each decorator makes four draws of randomSource.m_188503_(3), one per side. A nonzero result lets that side go ahead. The code then takes a neighbour of pos: m_122024_ for west, m_122029_ for east, m_122012_ for north and m_122019_ for south. If context.m_226059_ accepts that spot, it calls placeVine with the opposite side constant: EAST for the west neighbour, WEST for east, SOUTH for north and NORTH for south. That constant is the face pointing back at the source. The logic is sound, but with numbered names you have to work out each direction yourself to check the pairing. That is why I'm renaming the variables to westPos, eastPos, northPos and southPos.

I'm deliberately not folding the four blocks into a loop over directions. It would be tidier, but it risks changing the order or number of random draws, and the comments say that would reshuffle the layout for a given seed. A rename changes nothing about behaviour. The draw order, the bound of 3, the > 0 check, the context check and the side constants all stay the same. The same rename applies to every tree's decorator with the same structure, so it should be done consistently across all of them, including ones I haven't opened yet. A test should pin down that, for a fixed seed, each decorator places vines at the same positions with the same side properties as it does now.